Calling the static shutdown on the session manager should stop every manager running in the JVM, but today it can stop only one. The first manager that wakes and exits clears the shared shutdown flag, so any other manager that has not yet checked it keeps running indefinitely. The flag should stay set until every running manager has stopped, then clear so a new manager can start, for example when reconnecting on the same port. The lifetime tests should prove this with two managers, and should leave no manager running or flag set behind.

Right now the run loop of ISSessionMgr spins on while (!shutdown), and once it leaves it calls exit(), sets initialized back to false and unconditionally sets the static shutdown back to false. With a single manager that is fine. With two, whichever wakes first clears the flag, and the second, waking later, sees shutdown false and simply goes back to its loop. Tests that start several managers therefore leak live managers into later tests. Worse, a later shutDown can be swallowed by a stale manager's exit.

I can't just stop resetting the flag, because the reconnect test shuts a manager down and then starts a new one on the same port, and that needs shutdown false again. Making the flag per instance would change the static shutDown contract. So I'll keep a static count of managers whose run loop is going. It goes up after init() in run, before the loop, and goes down at the end, synchronized on ISSessionMgr.class, and only the decrement that reaches zero clears shutdown. One catch: if shutDown lands before a freshly started thread has counted itself, the count can hit zero too early. In the test helper I'll wait until the started thread reaches Thread.State.WAITING, which is probably its sleep in the loop, and only then hand the manager back. I'll also record every started manager so all of them can be woken.

For tests, the shutdown test starts a second manager on a free port, calls shutDown, wakes both and asserts both reach terminated. Only then may the flag clear. At the end it wakes everything and waits for shutdown to be false so later tests start clean. The reconnect test should wake all managers rather than just its own, then wait for the old one to be terminated, the client's router to be gone and the proxy's serverAlive to be false, before it brings a new manager up on that port.